The user module no longer matches the base library's current API. BaseView has moved into the contract package. The request builder now uses newRequest() and setter-style names. The several toast helpers have been collapsed into one short-toast call. Because of this, ModifyNicknamePresenter and its sibling user presenters and biz classes fail to compile. They need to be brought in line without changing what the user sees or what the request sends.

ModifyNicknamePresenter imports BaseView from com.sina.lottery.base.view. It builds its update-nickname POST with requestTask.request().url(...).method(...).params(...). It shows failure messages through ToastUtil.showToast. All three are stale against the base library. BaseView is now under base.contract. The builder is reached through newRequest() and takes setUrl, setMethod and setParams. The toast entry point is showShortToast. The sibling classes have the same break under other names: showTip, show and showErrorToast for toasts, and DialogUtils.showAlert in BindPhoneBiz. So I am migrating the whole user module in one pass, not just this file.

For this presenter the change is purely mechanical. The request still goes to UserApiConfig.baseUrl as a POST, with buildUpdateNicknameParams(nick). Like before, it sets no request code, and the comment says requestSuccess switches only on the status code. I must not add setRequestId here, because that could change which branch handles the response. The other paths stay the same: the network-error toast in requestFailed, the failure toast in the default branch, and the null guards on context and progressView around them. Afterwards I still need to check that showShortToast has the same (Context, String) signature and a sensible duration. Tests should pin down three things: the outgoing request's URL, method and params; that a network failure or an unknown status code shows the right string and hides the progress view; and that nothing crashes when context is null.